A permanent god's abilities now take the player's soul quality into account. The existing sticky-state test builds a god without pinning a soul quality, so its outcome depends on whatever quality the player happens to default to. It should be deterministic.

The test aPermanentGodHasNoCooldownsKeepsFullTpAndShedsLocksAndHarm creates a player, gives it blindness, puts it in a desperate run and makes it a permanent god. It then checks cooldowns, TP, locks and harmful effects. Elsewhere, being a permanent god probably now also applies soul-magic effects chosen by SoulQualityManager. Some qualities likely grant speed, which could collide with what this test asserts about effects or movement. The test never sets a quality, so the result would hinge on an implicit default.

I would rather pin the precondition in the test than weaken its assertions. Setting SoulQualityManager.setQuality(p, SoulQuality.PATIENCE) up front picks a quality whose magic gives fire resistance, not speed. That keeps the "sheds locks and harm" checks meaningful. A short comment says why PATIENCE was chosen. I still need to confirm that fire resistance counts as beneficial and is not stripped or flagged by the harm checks. Separate tests should cover the quality-dependent effects themselves.